The cargo allocation preview fragment is wired to an in-house binding scope and to fragment lifecycle hooks with single-letter names such as G, J and R. It also calls r() and W0 where the framework names are getActivity and setOrientation. Nothing in the platform calls these hooks, so view lookup, the header, the status timeline and the item list never run through the normal Fragment lifecycle. The fragment should bind its views through the annotation library's view-change notifier and override the standard create, view-created and destroy-view callbacks. It should also follow the current adapter and quantity-widget APIs, like the sibling fragments being moved at the same time.

Right now the fragment implements ViewFinder and ViewBindable and keeps a BindingScope(1) as viewLifecycle. In G it saves BindingScope.current, makes its own scope current, registers itself, creates the StateTimelineListAdapter and ProductAdapter from r(), calls super.G and restores the old scope. J sets a flag J = true by hand and nulls the view fields. R calls viewLifecycle.unbind(this). initViews does the lookups through the finder. None of these names match what AndroidX Fragment calls, so this class stays out of the real lifecycle. The sibling fragments, AllocationDetailFragment, PsbhSearchPageFragment and ChangePasswordFragment, are being moved off the same scheme.

I follow the pattern those siblings use rather than keeping the in-house scope with better names. The class then implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In onCreate, replaceNotifier(viewLifecycle) installs this fragment's notifier and hands back the previous one. registerOnViewChangedListener(this) adds the fragment as a listener. Both adapters are built from getActivity() before super.onCreate, keeping the order the old code had. Afterwards the previous notifier goes back through replaceNotifier.

The old R does not map cleanly. It calls something named unbind, and I can't tell what the in-house scope did with it. The siblings fire their notifier from onViewCreated, so I do the same here: call super.onViewCreated, then viewLifecycle.notifyViewChanged(this). That drives onViewChanged, which replaces initViews and takes a HasViews finder, using internalFindViewById for every finder lookup. findViewById on the fragment becomes internalFindViewById and keeps its guard: it returns null while rootView is null. The back button is already null-checked, but most other lookups are used without a check. The first real call therefore has to come after rootView is assigned. I still need to look at where rootView is set and confirm it happens before onViewCreated. Setting J = true by hand in J goes away in favour of calling super.onDestroyView() before nulling the fields, so the base class gets its normal teardown.

The rest follows from that. LayoutInflater.from, new LinearLayoutManager and the setTitle call all take getActivity() instead of r(). layoutManager.W0(0) becomes setOrientation(0), which I read as horizontal for the status timeline. StateTimelineListAdapter is now used through an items field and notifyDataSetChanged() instead of steps and refresh(). The quantity widget behind printCountView takes setAmounts instead of setQuantities. Those last two depend on the adapter and widget classes exposing those exact names, so they need a look when I compile. The AllocationDetailBase superclass also has to expose onCreate, onViewCreated and onDestroyView as overridable for the @Override annotations to hold.

The header and data logic I keep as it is. The status list is shown and filled from StepRecord.buildSteps on the first header row. The title is built from the order-type name plus "明细". The "ysk" "null" checks that show "0" and the scale-2 HALF_UP formatting are unchanged, and so is the weight divided by 1000 at scale 3. Only the method names around this logic move.

A test should drive the fragment through create, view creation and destroy-view. After onViewCreated it should check that the view fields such as orderNumberView and detailList are non-null and that the header view was added to the list. It should check that the activity title becomes the order-type name followed by "明细". It should also check that the timeline adapter reports the built step count. After onDestroyView, rootView and the bound fields should be null and internalFindViewById should return null. One more check: after onCreate returns normally, the notifier that was current before it is back in place.